DCDataControl does not count as an ADF model data control. It implements only the generic oracle.binding.DataControl, so code that expects oracle.adf.model.DataControl cannot take it. It should be typed as an ADF model data control, as the adapter base classes are.

Today DCDataControl implements oracle.binding.DataControl directly. It carries empty stubs for two invokeOperation overloads, registerDataProvider and release, which return false, null or nothing. The need is that oracle.adf.model.DataControl is currently an empty marker interface. It is about to extend oracle.binding.DataControl, and AbstractImpl will implement it as well. Having DCDataControl implement oracle.adf.model.DataControl puts it in the same hierarchy and still keeps it an oracle.binding.DataControl through the new supertype.

DCDataControl is abstract, so I can drop the stubs and leave those methods to concrete subclasses. The catch is that any concrete subclass that relied on the stubs will no longer compile. Those subclasses still need a look, and the now-unused imports of DataFilter, OperationBinding and RowContext probably go too. A test should pin down three things: a DCDataControl instance is assignable to both oracle.adf.model.DataControl and oracle.binding.DataControl, subclasses compile, and getName still returns the name.